The download screen's helper listeners and runnables are still tied to the `DownloadFragment2` class and its `DEFAULT_FLAG` constant. The download screen should be a single, clearly named fragment, and every collaborator should point at that one class. That keeps the code coherent and easier to follow.

Right now `OpenSettingsClickListener` holds a `DownloadFragment2` owner and takes one in its constructor. In `onClick` it reads `DownloadFragment2.DEFAULT_FLAG` into a local that is never used, then starts `SettingsFragment` as an activity from the owner. The same pattern runs through `DialogClickListener`, `UrlLoadRunnable`, `HomeActivityClickListener` and the others. The no-op callbacks implement an interface with an unclear name, `j.f.d`, and `EmptyCompletionListener` even reads `HomeFragment.DEFAULT_FLAG`. All of these should now target the consolidated `DownloadFragment`, and the constant should be `DEFAULT_INDEX`.

In this file I only retype the field and constructor parameter and switch the constant reference. The navigation behavior stays exactly as it is, and I keep the parameter name to keep the edit minimal. Every class constructing these listeners, and anything else still referring to `DownloadFragment2` or `DEFAULT_FLAG`, needs a look so the build compiles. A test should check that tapping the settings control on the download screen still launches `SettingsFragment`.